The Javadoc on the UMIBOUZU spawn egg says UMIBOOZU, further down the item registry, is an unrelated plain item. That is no longer accurate. UMIBOOZU is now the item that fires the projectile_umiboozu entity. The comment should say so, so that nobody wires up or swaps the two items wrongly.

The comment above UMIBOUZU warns that it is easy to confuse with UMIBOOZU. The two ids differ only in spelling: "umibouzu_spawn_egg" against the later entry. Right now the comment calls UMIBOOZU "an unrelated plain item". UMIBOOZU now works as a ranged item that fires the projectile_umiboozu entity, so the comment misleads anyone reading it. That is exactly the kind of mix-up the warning is there to stop. I will change only the description of UMIBOOZU. The rest of the warning stays: the ids don't collide and the two are easy to swap.

This is a comment-only edit, and the registrations themselves stay the same. The real work happens elsewhere. The UMIBOOZU item class and the projectile entity still need checking, to confirm the item really spawns projectile_umiboozu and that the id spelling matches. A test could check that using the UMIBOOZU item spawns that projectile and that the UMIBOUZU spawn egg still spawns the mob.